The date helpers in DateUtils are confusingly named. Several names (getHour, getMinute, getDay, getDayOfMonth, getMonth, getYear, format, formatTimeLeft) cover overlapping jobs, and a background-launch helper has only a one-letter name, G. Call sites in the alarm, reminder and timer screens read inconsistently. The helpers should have one clear, consistent set of names used everywhere, with no change in behaviour.

In this lambda class, the add-alarm and edit-alarm weekday branches compute a minute-of-day as DateUtils.getMinute(millis) plus DateUtils.getHour(millis) times 60. The reminder toggle branch then stores the new enabled state in the background through DateUtils.G(...). Other files use a mix of names for the same kinds of helpers: getDay and getDayOfMonth for the day, format next to formatDate, and formatTimeLeft next to getTimeUntilText. Reading G tells you nothing about what it does. I want to settle on hourOf, minuteOf, dayOf, monthOf and yearOf for the field extractors, keep formatDate and getTimeUntilText as the formatting helpers, and give G a descriptive name, launch, since it starts the background work.

This is a pure rename. The arithmetic stays the same. So does monthOf being 0-based, so the +1 at string-building sites stays and DatePickerDialog still gets the raw value. The Calendar field constants 11 and 12 also stay. Every caller across the project has to move together, or the build breaks. That includes the reminder, timer and alarm callback classes, and probably more call sites I still need to grep for. A test should check that hourOf*60 + minuteOf gives the expected minute-of-day for a known timestamp, and that monthOf stays 0-based.